The forgot-password screen checks for an empty email address with its own inline code. The login screen does the same check with its own helpers. The two should share a single required-field check, so that the error mark and the trimming rule behave the same on both screens and stay the same over time.

Right now the send button in ForgotPassActivity trims the email text itself. If the result is empty, it sets the signin_required error on the field and returns. Otherwise it shows a Toast with the message from SignInServer.get().forgotPassword. LoginActivity has its own private text and missing helpers that do exactly this work, but they are locked inside that class. I'm moving text and missing up into BaseActivity. LoginActivity then has to extend BaseActivity instead of AppCompatActivity so it keeps them. ForgotPassActivity already extends BaseActivity, so it can call missing(binding.etEmailAddress) and text(...) directly.

The behaviour should not change. A blank or whitespace-only email still gets the signin_required error and no request is sent. A filled one still gets trimmed before it goes to forgotPassword. A test should pin this down: whitespace-only input marks the field and never calls the server. LoginActivity's screens also need a quick look now that they inherit the toolbar helpers from BaseActivity.